In the audio live room program list, an ended program that has no replay (either no audio, or audio that does not qualify for the replay label) still shows its time and title in whatever text color the row had before. They should appear in the muted subtitle grey, so finished programs look finished, even after scrolling.

In the adapter's bind logic, case 3 handles ended programs. When `getAudioJson()` returns null, or when audio exists but the replay condition fails, the code only hides `tv_state`. It never sets a color on `tv_time` or `tv_name`. Because RecyclerView reuses view holders, those two TextViews keep the color from the last bind or the layout default, which is probably the stronger color used for live or upcoming rows. The result is that ended rows without a replay look inconsistent, and that shifts as the user scrolls.

I'll set both `tv_time` and `tv_name` to `R.color.base_subtitle_color` in the two branches that hide `tv_state`, matching the subtitle color already used for `tv_state` in the replay branch. I won't add a shared reset at the top of the bind for now. Other states probably set their own colors, but I still need to check that every case sets these two views explicitly so recycling can't leak a color. A test should bind a holder as a live row, then rebind it as an ended row with null audio, and as one whose audio fails the replay condition. Both rebinds should show subtitle-colored time and name, with `tv_state` gone.